The activity-scoped components, starting with BelsaroComponentImpl, wrap the Activity in a factory using the project's own ActivityModule class from the ads2 package. That class does nothing Dagger's standard instance factory doesn't already do. Each component should rely on Dagger's standard behaviour instead, so that DI wiring no longer depends on the ads2 package.

Right now BelsaroComponentImpl calls ActivityModule.create(activity), keeps the result as a plain Factory so it can feed BelsaroNavigatorFactory, and then casts that same object back to ActivityModule to store it in the public activityModule field. The only job here is to hand out the one activity instance, which Dagger's InstanceFactory.create already does. So I'll switch the import, the field type, the create call and the cast to InstanceFactory. The cast keeps holding because create returns an InstanceFactory typed as Factory. I'll keep the Factory local rather than restructuring, so the DoubleCheck navigator wiring stays as it is.

The same pattern recurs across many components: LocationHistoryComponent, ActivityComponent, AuthComponent, CoreComponent, BookingFlowComponent, BookingComponent, ChatComponentModule and others. Some of them use different entry points, such as provide or provideScope, and all of them have to move together. Otherwise the field types disagree across components, though no cast would throw ClassCastException, since each one only casts its own create result. Several comments still refer to ActivityModule and need a look afterwards. InstanceFactory.create probably rejects a null instance, so I should check that callers never pass a null activity. A test should build the component and check that activityModule.get() returns the exact activity that was passed in, and that the navigator is built against that same instance.